ChoiceBase has two public methods that both return the selected index: getSelectedIndex and a selectedIndex alias that only forwards to it. The duplicate adds API noise and invites inconsistent use. Drop the alias and move callers, such as the upload menu screen, to getSelectedIndex.

In ChoiceBase, getSelectedIndex returns group().getSelectedIndex(), and selectedIndex() does nothing but call getSelectedIndex(). UploadMenuScreen inherits it, probably through OwnedScreen, and calls selectedIndex() in two places. In refresh() it reads the selection before deleteAll() so it can be restored once the list is rebuilt. In the command handler it looks up the label of the chosen row with getString. Since the alias only forwards, switching both calls to getSelectedIndex() leaves behaviour unchanged. The read in refresh() still has to happen before the list is cleared.

I am deleting the alias rather than deprecating it, because keeping it would leave the duplication in place. Once it is gone, any remaining caller of selectedIndex() stops compiling, so I still need to search the rest of the project and move those callers over too. A test should check that the upload menu keeps its selection across refresh() and that selecting a row still resolves the correct label.